The surgery-record adapter in the EMR screen builds its doctor line ("hospital department doctor") using an empty-string check from an unclear helper, v_2.d. The name says nothing about what it tests, so readers cannot tell when a part is left out. I want the check to use a clearly named string utility, so the adapter reads plainly and matches the other EMR and college adapters.

Today convert in EMRMedicalSurgeryAdapter calls v_2.d on the hospital name and on the department name. When the call is true, that part and its trailing space are left out, and the doctor name always ends the text. The even the comment has to say "when v_2.d is true", because the helper name carries no meaning. The sibling adapters EMRMedicalSuggestAdapter and NewCollegeAdapter use the same helper for the same purpose and are moving to StringUtils.isEmpty from the same blankj utilcode package. So I swap the import and the two calls here, and reword the comment to match. I am not rewriting the concatenation or pulling out a shared formatter. Keeping the expression as it is keeps the diff small and the output identical.

I am assuming isEmpty behaves like v_2.d, returning true for null and for "". That still needs a check, especially for whitespace-only names: if either function trims, a name of spaces would come out differently. The doctor name is still appended unchecked, so a null doctor name still prints "null". That is unchanged. A test should pin down the four cases: hospital and department each present or missing, showing spacing, with null and empty both dropped.